In RomUtil, several methods use local variables and parameters with names that say nothing. The Honor/EMUI identity helpers have `readNxtUdid`, `invokeStaticMethod`, `str`, `staticFieldObj`, and `getMagicUIVersion` takes `str` and `str2`. Anyone reading or calling these methods has to guess what each value holds, for example which argument is the class name and which is the field name. I want the names to describe their contents so the code reads at a glance, and the methods' behaviour must stay exactly the same.

`getUuid` reads the UDID either directly from `BuildEx.getUDID()` or, on the new Honor API, by reflectively calling `getUDID` on the class from `getBuildClassName()`. It maps a null result to an empty string and stores everything in `readNxtUdid`, which is an unclear name. `getBuildExVersion` keeps `BuildEx.EMUI_VERSION` in `str` and the reflected `MAGIC_VERSION` field in `staticFieldObj`. `getMagicUIVersion(str, str2)` loads a class by name, reads a public int field, and returns -1 on failure. None of these names tell a reader what they hold. That matters most in `getMagicUIVersion`, where callers have to tell two string parameters apart.

I will only rename: `udid`, `result`, `emuiVersion`, `magicVersion`, and `className`/`fieldName`. I am not restructuring the code, for example by collapsing `getBuildExVersion` into a single ternary or adding early returns, because this change is about readability and should carry no risk. The control flow, the null-to-empty-string fallback, the -1 error returns and the log messages all stay as they are. Parameter names are not part of Java call sites, so nothing that calls `getMagicUIVersion` needs to change. The one thing to check is whether any reflective or doc reference mentions those parameter names; that is probably not the case.

Since behaviour does not change, no new tests are strictly needed. If tests exist, they should still pin down three things: `getUuid` returns "" when the reflected call yields null; `getBuildExVersion` returns "" when `MAGIC_VERSION` is missing under the new Honor API; and `getMagicUIVersion` returns -1 for an unknown class or a non-int field.